The keyboard helpers in KeyboardUtils break on devices, or in test environments, that have no navigation bar height resource. Resolving the navigation bar height throws there. The wanted behavior is to treat a missing navigation bar as zero height, so that keyboard detection and toggling still work.

Right now KeyboardUtils looks up the navigation bar dimension with getIdentifier, using names it gets from StringDecoder3. It passes the result straight to getDimensionPixelSize. When the resource doesn't exist, getIdentifier returns 0, and getDimensionPixelSize(0) throws a NotFoundException. That aborts the whole calculation before statusBarHeight + navigationBarHeight is summed and compared with screenHeight. A bare Robolectric Application has no system bars, so the keyboard check can't run there at all. I'll store the identifier in a local and read the dimension only when the id is nonzero, leaving navigationBarHeight at its initial value otherwise. I'm probably assuming that value is 0, and I need to confirm it. Catching the exception would also work, but testing for 0 is the documented convention for getIdentifier and doesn't hide other failures. The status bar lookup nearby probably deserves the same look.

A Robolectric test should drive the calls the way ReportLogger does. It should register InputMethodManager under the decoded service name, then toggle the keyboard, assert that the soft input is visible, and check that isKeyboardShown returns false because the window never shrinks. It should then hide and toggle again. The point is that nothing throws when system bars are absent.